In the new-thread editor, pressing the delete key on the expression panel right after a "]" can wipe the whole post body. This happens when the text has no earlier "[" to pair it with, or when that "[" sits at index 0. One backspace should never throw away everything the user typed. A stray "]" should lose only that character, and a bracket tag that starts at the very beginning should be deleted like any other.

In `onExpressionClicked`, a null resId means the delete key. When the character before the cursor is "]", the code looks for the second-to-last "[" and deletes from there to the cursor, but only if that index is greater than 0. In every other case it calls `setText("")` and clears the whole field. So a found index of 0 is treated the same as "missing", and both wipe the content. I'll change the check to `start >= 0` so a tag at the start is deleted normally. The missing case will delete just the single "]" before the cursor, the same way the plain one-character branch works. That is better than any fallback that guesses at a tag boundary. I'll also update the Javadoc so it describes the new behaviour.

For the test, I'll make the body end in a stray "]" and then press the panel's delete key before adding a smiley. I'm generalising the `smiley` helper into one that taps any cell of the first page, and the delete key is probably at position `ExpressionPanel.NUM_PRE_PAGE`. The test should confirm that only the "]" goes and the rest of the text survives through to submission.